The tabs pager adapter and the fragments it hosts are written against single-letter support-library names such as `h`, `m`, `r`, and methods `a`, `b`, `c`, `d`. This makes the code hard to read, and it will not line up with the published support library API. The adapter should use the standard Fragment and pager-adapter names, so that tabs still show the right fragment and title and refresh when their content changes.

Today `TabsPagerAdapter` extends `r`, takes an `m` in its constructor, and keeps a list of `h` fragments next to a list of titles. It overrides `a(int)` to return the fragment, `b(int)` to return the title, and `c()` to return the count. It overrides a no-argument `d()` that returns -2, with a comment saying that is POSITION_NONE. From the return values I can tell these map to `FragmentPagerAdapter`, `FragmentManager`, `Fragment`, `getItem`, `getPageTitle`, `getCount` and `getItemPosition`.

The one real gap is `d()`. With no parameter it probably doesn't match the real `getItemPosition(Object)` signature, so the "always recreate" behaviour described in the class comment may not take effect. I'll write it as `getItemPosition(Object object)` returning the named `POSITION_NONE` instead of a bare -2. That also drops the comment that only existed to explain the literal.

The parallel-list structure and `addFragment` stay as they are, so fragment and title still grow together. The hosted fragments (`PhotosFragment`, `ContestVotingFragment`, `ContestWinnersFragment` and others) move from `h` to `Fragment` at the same time, so `addFragment` callers still type-check. Any caller that builds the adapter with an `m` still needs a look.

A test should check three things: `getCount` equals the number of added fragments, `getItem(i)` and `getPageTitle(i)` return the pair added at index i, and `getItemPosition` returns `POSITION_NONE` for any object.